In both applet calculators, pressing a second operator right after the first (for example 5, ×, then +) wrongly runs the pending operation against a zero operand instead of just switching operators. Pressing = with no operation pending gives a wrong result instead of keeping the number. Both should behave as on a normal pocket calculator.

Right now, after an operator, `Cálculo` in Calculadora and `operation` in Calc store the left operand, clear the flag and leave the entry at "0". A second operator then sees a non-empty entry. In Calculadora that runs the pending operation, so 5 × + gives 5 × 0. `Igual` in Calculadora also starts its result at 0.0 and only fills it in for known ops, so = with nothing pending probably shows 0.0. Calc's `Igual` likewise never sets `acc` from the entry when no op matches.

I'll leave the entry empty after an operator and set the igual/equals flag. An empty entry then means that no operand has been typed yet. In Calculadora, `Cálculo` with an empty entry just replaces `op`. In Calc, I still need to check how the operator keys and `operation` handle an empty entry, because `operation` simply returns. Digits still work because `verificaIgual` puts "0" back when the flag is set, and the `Número` comment should say so. The decimal point probably goes through the same reset, but I should check it.

Both `Igual` methods should start from the entry value so that a bare = returns the number. The tests run "C5*+,5=" and expect 5.5, then a lone "=" that must keep 5.5. Both run on each calculator.